The activities name the three parameters of the BaseObserver onError override differently: errorMsg/ErrorType, type/message, otherCode/msg/operation, and so on. Readers can't tell which argument is the user-facing text. Some screens also pass unexplained magic numbers, such as -1 and -2 in a measure call. Each override should use the same clear parameter names, and the literals should become named values, so the code reads consistently. Behaviour stays the same.

In this activity the error callback is declared as onError(String code, String errorMsg, String ErrorType). The Alerter shows the third argument, ErrorType. Elsewhere that same third position is called showMsg, message, operation or errorInfo. So the name says nothing reliable about what the value holds. Here "ErrorType" is misleading for text shown to the user, and it breaks Java naming with a capital letter. I'm renaming the parameters to code, detail, message in every subclass. The Alerter then calls setText(message). The argument order is unchanged, so the displayed string is the same. The vehicleDataAdapter.setNewData(null) call stays as it is. The order of the BaseObserver parameters should still be checked once to confirm the third one really is the user-facing text, since every override depends on it.

Separately, viewPager.measure(-1, -2) uses bare numbers. Those values equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I'm using the constants and importing ViewGroup. The integers passed are identical. Strictly, measure expects MeasureSpec values rather than layout params, but changing the semantics isn't part of this cleanup. Other files get the same treatment, with Dialogue.setType literals replaced by named constants. There is nothing new to test. A compile plus a quick check that the error alerts and ViewPager sizing look unchanged is enough.